The oekaki (drawing) list task still reaches the drawings folder through the old AppRegistry singleton. The rest of the task code is moving to the application class as the one shared entry point. This task should list the same drawings, newest first, from that same place.

Right now doInBackground calls AppRegistry.getInstance().getOekakiDir().listFiles(). It passes the result through FileUtils.orEmpty so that a missing or unreadable folder gives an empty array, not null. Then it wraps each file in an OekakiEntry with its name and lastModified time. The comment says the list comes back newest first, and Comparator is imported. The other tasks, such as SearchTask, Sync2chTask and ImageLoadTask, are being moved over to MateApplication, and its getCommonHolder() is what now gives out storage paths. If this one file still depends on AppRegistry, the old class can't be dropped.

So I swap the import and get the folder through MateApplication.getCommonHolder().getOekakiDir(). I assume the holder offers that method with the same meaning, but I still need to check that. The orEmpty guard and the entry building stay as they are. A test should make sure that a missing oekaki folder still gives an empty list, and that files come back sorted newest first.